Several aggregation expression operators give results that differ from MongoDB's documented behavior. Some examples:
- $toBool of 0.5 comes back false.
- Subtracting milliseconds from a date yields a long, not a date.
- $mod always floors toward the divisor's sign and truncates doubles.
- $round rejects a single-element argument.
- $split drops trailing empty strings.
- $substrCP throws when the length runs past the end.
- $strcasecmp returns raw distances instead of -1/0/1.
- $replaceOne treats `$` in the replacement as a group reference.
- $zip and $setDifference mishandle edge cases.
- $isArray and $arrayToObject don't work.
- A zero $range step isn't rejected.
- Missing fields inside array literals break output.

Applications relying on MongoDB semantics get wrong answers, so these should all match MongoDB.

Today several operator paths use the wrong primitive. The number-to-boolean conversion in MongoExpression compares `intValue()` to zero, so 0.5 truncates to 0 and becomes false. MongoNumericOp's date-minus-number branch returns a `BsonInt64`. $mod does `Math.floorMod` on longs, which gives the divisor's sign (13 mod 9 negated comes out 5 instead of -4) and throws away fractions. The constructor requires at least two operands for every op except that ADD/MULT may exceed two, so `{$round: [7.8]}` fails. Evaluate also unconditionally reads `exprs[1]`. In MongoStringOp, `String.split` without a limit strips trailing empties, and `compareTo` returns a character distance. `new String(cps, i, j)` throws when the range overruns. `replaceFirst` interprets `$10` as a group reference.

The fixes are mostly local. I compare `doubleValue()` to zero for truthiness and return a `BsonDateTime` from the subtraction. For $mod I use Java's `%`, which truncates toward zero like MongoDB. I return a `BsonDouble` when either side is a double and otherwise keep the integer path. $round gets a minimum of one operand, evaluate reads the second operand only if it exists, and the NaN check tolerates a null second value. For the string ops I split with limit -1, take the signum of the comparison, clamp the substring length to `cps.length - i`, and wrap the replacement with `Matcher.quoteReplacement`. I don't want a hand-rolled replace for that last one, because the regex approach is already there and only needs quoting.

In MongoArrayOp, $zip's minimum-length tracking resets whenever `min == 0`, so an empty input array is ignored and the result isn't empty. I key that on `i == 0` instead. With useLongestLength and no defaults, short rows must be padded with null rather than left shorter. Construction should accept a document with only `inputs`. I add $isArray ahead of the null short-circuit, because a missing value must answer false, not null. $arrayToObject accepts both `[k, v]` pairs and `{k, v}` documents. I reject a zero $range step with `MongoMessage.RR_INVALID_VALUE` instead of looping. $arrayElemAt's index check treats negatives as out of range, so negative indexes need to count from the end. $setDifference should dedupe, which `target.add(val)` gives for free. MongoArrayExpr must store `BsonNull.VALUE` when an element evaluates to Java null.

The tests should pin each of these:
- $toBool 0.5 is true.
- Date minus 1000 ms is rendered as a `$date`.
- $mod gives -4 and 1.5.
- A one-arg $round gives 8.
- $split of 'a,b,' gives three parts.
- $substrCP overrun gives 'ello'.
- $strcasecmp gives -1.
- A literal `$10` replacement passes through.
- $zip covers the shortest, the longest with null padding, and the empty-input cases.
- $arrayElemAt with -1 returns the last element.
- A zero step for $range throws.
- $setDifference gives a deduplicated result.
- An array literal with a missing field gives `[3, null]`.